The zoomable plant views track tap-versus-gesture state in fields called flag, flag2 and flag3. The entry point that adapters call on touch-down is named showToast, even though it shows no toast and only records which plant was touched. Anyone reading the touch handling has to reverse-engineer what each flag means. The wanted outcome is that these names say what they track and what the method does, with no change in behaviour, across every zoomable view variant and the adapters that call them.

Today the adapters' image touch listeners call showToast(position) on ACTION_DOWN. That only sets flag and stores viewPosition. In onTouchEvent, flag2 is set when a second finger goes down far enough apart to start a zoom, or when a drag's last point differs from its start point. On ACTION_UP, if flag is true and flag2 is false, a 300 ms delayed runnable calls upScrollShowPlant unless flag3 is set, then resets flag3. Both flags are cleared after every up. So flag means "a plant was touched in this gesture", flag2 means "the gesture moved or pinched", and flag3 means "the pending tap was cancelled". I'll rename them plantTouched, gestureMoved and tapCancelled, and rename showToast to setTouchedPosition.

I'm renaming rather than folding the three booleans into one state enum. The enum would be tidier, but it would mean restructuring the touch logic in three near-duplicate view classes. A rename keeps every condition, reset and the 300 ms delay exactly as it is, so the risk is close to zero. Where a tapCancelled flag is actually set to true I haven't confirmed yet; those write sites need a look so that they are renamed too and none are missed. The ZoomableView comment on ACTION_UP names the flags and the method, so it must be updated with them. The unused size array in its POINTER_DOWN branch can go while I'm there.

Because showToast is public, every caller has to move to the new name. RowImageAdapter4 and MyImageAdapter call it, and I'll search for any others. The compiler will catch a missed caller. No test of behaviour should change. A useful check still pins the contract: touch down on a plant and lift without movement, and the callback fires after the delay. Any movement or a second finger suppresses it.